The shared formatter type in com.solsavo.lib is being renamed from TextFormatter to AbstractFormatter. The chart tooltip generator still refers to the old name, so it no longer matches the library. It should accept and hold the formatter under the new type, consistent with the rest of the GUI.

TimelineTooltipGenerator imports com.solsavo.lib.TextFormatter, stores it in a private field, and takes it as the first constructor argument together with a NumberFormat for percentages. The library type is being renamed, so this reference has to follow. The other places that use the formatter, such as AbstractChartTableModel, SizeTableCellRenderer, CertificateTreeBuilder and CertificateChainPanel, are moving to AbstractFormatter in the same way, and all but CertificateTreeBuilder still build it with ConfiguredFormatter. I only switch the import, the field type and the constructor parameter type. I leave the tooltip logic and the percent formatting alone.

Whoever constructs this generator probably passes the formatter field from the chart table model, which is now typed as AbstractFormatter. If the constructor kept the old type, that call would probably stop compiling. Any remaining TextFormatter references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing tooltip output checks is enough to confirm it.